In the proxy list adapter, the bind button's helper methods and the OnBindClickListener callback use a bare one-letter parameter named "s". That says nothing about what the string is. I want clearer parameter names so callers and implementers know what they pass and receive. Behaviour stays the same.

The view holder has two helpers, setNull and setBg. Both take a String "s" and put it on tvBind. setNull then clears the background and greys the text with colorTextG3. setBg gives the button the login drawable and white text. The public OnBindClickListener.onBind(String id, String s) passes a second string that is probably the button's current label, but the name doesn't say so. An implementer has to read the adapter to find out. I'll rename the helper parameters to "text" and the callback's second parameter to "buttonText".

This is a rename only, so no logic changes. In Java, parameter names in an interface don't bind implementers, so existing onBind implementations still compile. Their own parameter names just won't match until someone updates them, and that's worth a look later. Nothing new needs a test. The existing behaviour, where the label text reaches tvBind and the listener, should stay as it is.